The pager adapters do not line up with the fragment types the support library in this project exposes. Their constructors and page-building methods use types that the adapter base class does not work with. The adapters need to build and supply pages through those same types.

MainPagerAdapter extends u. Its constructor takes a FragmentManager and hands it to super, and a(int) declares a Fragment return while building an e for each position. The support package this code builds against probably exposes the fragment manager and fragment types as n and f. Those names are unclear, but they are what u and e are built around. So the super call and the override of a(int) must use them, or neither the constructor nor the override matches. I could keep the descriptive names and cast, but if those classes are not present there is nothing to cast to. Using the types the library actually provides is the only consistent option.

NewsDetailPagerAdapter has the same constructor and a(int) mismatch and needs the same treatment. Callers that construct these adapters still need a look to confirm they pass the n-typed manager. A test should check that MainPagerAdapter builds with a manager, reports its page count of 2, and returns a page from a(0).